When the TXZ engine recognises an app name spoken on the mirror home card, the app does not open if its name is changed by screenSign before being registered as a voice channel. Saying a registered app name should open that app, just as an exact raw name already does.

Today mvwSuccess in MirrorHomeCardView takes the recognised text and walks AppInfoManager's app list. It opens the first app whose getName() equals the text exactly, case-sensitive. In the sibling MirrorVmHomeCardView, registerAppVoiceChannel registers names only after passing them through StringUtils.screenSign. Its comment even notes that mvwSuccess compares against the raw names, not the registered form. So when screenSign alters a name, the engine probably hands back the altered string, nothing matches, and the method returns false.

I'll keep the raw comparison so existing matches still work. Each name will also be compared in its screenSign form, which mirrors what gets registered. It seems better than changing what is registered. screenSign is called only when the name is non-null, to be safe with apps that have no name. The comment changes to say so. MirrorVmHomeCardView's mvwSuccess has the same loop and needs the same fix, and its documentation needs updating too. A test should cover four cases. A name that screenSign changes should open when the registered form is spoken. An exact raw name should still open. An app with a null name should not throw, and when nothing matches the result should stay false. Only the first match opens.